In a vertically merged cell, the lower pieces keep the top-left to bottom-right diagonal, even though only the head piece should provide it. That diagonal should be cleared on the lower pieces, as their top edge is. The other diagonal should stay.

In the merge branch, each follower piece copies the fill and right value from the current node. It then clones its edge set, clears edge 3, restores its own edge 0, and calls setBorderStyle with a null cast to BorderStyle. That call probably does not touch edge slot 6, the top-left to bottom-right diagonal, so a follower keeps whatever diagonal it had. The renderer draws that diagonal only from the head, down the whole chain through LayoutNode3.findDiagonalNode. A value left on a lower piece is therefore at best unused and at worst inconsistent with the head. Slot 7 is the last piece's own diagonal, so it must be left alone.

I'll give FrameStyle an overload taking a BorderEdge that writes slot 6, with null meaning NONE. I'll switch the call to that overload and update the comment to say why slot 6 goes. The call has to come after EdgeSet.copyOf, so it writes into the follower's own unfrozen copy and not a shared set. A test should merge cells that carry both diagonals. It should check that lower pieces end with slot 6 as NONE, slot 7 intact, edge 3 cleared and edge 0 kept, and that the head still has slot 6.